The web page screens need more from their view model than it offers today. They have to load the app's configs (the agreement and about texts) for a given page type, run their own suspend work in the model's scope, and report a finished task by type while watching for the answer. Without these, the web fragments that depend on them cannot be built.

WebViewModel today holds result holders for payments, orders and refunds: payResult, payOrderResult and refundResult. It has no way to fetch configs, to launch arbitrary work, or to report a task. The web pages call these directly, so I add the members they expect. For configs, I reuse the inherited fetchResource helper and post into the configs holder from repository.getConfigs(type); I still need to check that configs and that repository method exist with matching types. Rather than hand pages a separate coroutine scope, I give them launch, which just forwards the suspend block to fetchResource, so error and loading handling stay the same as for every other request.

reportTask is a suspend function that posts repository.reportTask(type) into a new resultLiveData of ReturnIdBean. That means callers run it inside launch. A test should confirm that fetchConfigs posts to configs, and that a reportTask made inside launch reaches resultLiveData once.